Two report PDF problems need fixing and pinning with tests. In the list of summarized items, flagged items should carry the same numbers as on their section pages. And when the summary comes last, a template that leaves out the item list should not still print it.

Both fixes live in ReportWriter. One is probably an extra itemIndex increment that shifts the summary numbering. The other is that writeSections runs whenever the summary is not first, even when includeSections is off. The numbering test can capture the index passed to buildItemText. The summary-last case needs a check on the PDF text itself: the "Regarding Property Address:" heading should appear once, on the cover, and not again above an item list. The test should assert exactly one occurrence in the inflated content streams, and the numbering test should expect [1, 1, 2, 3].

PdfCanvasTest already does the hard part. shown() builds the hex text operator that PDFjet writes for a core font, and pageContent() finds each FlateDecode stream by its Length and inflates it. Both are private static. PdfReportTest sits in a different package from com.dalvotro.pdf, so package-private access would not reach it. I could copy the helpers into the report test, but duplicating the stream parsing risks the two versions drifting apart. Making both methods public lets the new test reuse them. Their behaviour stays as it is; only their visibility changes.